The data sync code is split across two classes. DataSyncManager runs the backup and restore steps, while a second helper class holds the per-user sync settings: the feature check, backup and remind times, and the reminder switch. That split makes the sync logic harder to follow and maintain. All data sync behaviour should live in one class, and callers and tests should keep working unchanged.

Right now FRA_MoreMain.refresh asks DataSyncManager2.isFeatureSupported() to decide whether to show the send-vCard item and its divider. Several other callers also go to DataSyncManager2 for static settings: the login status receiver, the reminder receiver and service, the cancel-backup and switcher listeners, and the reminder test. DataSyncManager itself calls DataSyncManager2.recordBackupTime from startNextRound. The backup and restore flow and the settings it depends on live in separate classes for no clear reason.

I'm moving the static helpers into DataSyncManager as static methods. They keep their current behaviour: settings are keyed by the GDN-formatted user name in the APP_RCS preferences, getters return their defaults and setters write nothing when that name is empty, and the remind state defaults to true. Then I point every caller at DataSyncManager. A thin forwarding shim in DataSyncManager2 would only keep the split alive. In this file, only the import and the isFeatureSupported call change, so the visibility logic stays the same. The existing reminder test, now calling DataSyncManager.getLastRemindTime, should still find the alarm scheduled seven days after the last remind time.